In a voice party room, an ordinary member who taps someone's avatar in the audience row gets a member menu offering "hug onto the seat" (抱麦) and "kick out". These are host actions. Members should never see them. Only the host or room staff should be offered these actions on an audience card. The menu also needs to stop listening for follow and relationship results once it goes away, even if it is closed some way other than through its own dismiss path. Otherwise a closed menu keeps receiving events.

In the profile branch, the dialog always makes tvHugTheSeat visible. It also shows tvKickOut unless the target is the host, which it checks through ((VoicePartyActivity) context).isHost(targetProfileBean.getId()). Nothing there looks at who is viewing the menu. The dialog already takes an isHost flag, but the audience adapter hard-codes true for it, and its comment admits the flag is passed no matter who is host. The fix needs two parts. The adapter should pass ((VoicePartyActivity) context).isHost(). The dialog should show the hug and kick entries only when isHost is true or the activity's isStaff() is true. I keep the existing rule that the host can't be kicked, nested inside that condition. When neither condition holds, I don't touch the two views, so they keep whatever the layout gives them. That is probably GONE, but I should confirm it in the layout XML. Other callers of this dialog that pass true also need a look, to be sure they mean it.

For cleanup, listeners for Http_followUser and Http_relationship are added when the view is created and removed only in dismiss(). If the dialog closes without going through dismiss(), for example on back press or cancel, or when the host activity is destroyed, the listeners stay registered. The ButterKnife bindings also stay alive, and a late onEventRunEnd could touch views that are gone. I'll do the same teardown in onDestroyView(). I'll set unbinder to null after unbinding in both places and use that null as the guard, so a normal dismiss() followed by onDestroyView() doesn't unbind twice or remove listeners twice. This is simpler than tracking a separate flag.

A test should act as a plain member in a room hosted by someone else, with another guest in the audience. It should open that guest's card from rv_members_anchor and assert that tv_hug_the_seat and tv_kick_out are both GONE in the "memberMenu" dialog. The host and staff paths are worth covering too, to make sure the entries still appear for them.